The code uses its own local `CompletionSource` type wherever a task completion source is needed, instead of the standard Play Services tasks `TaskCompletionSource`. Failures are reported through an inner field (`taskTriggered`, `task`), so call sites are inconsistent and harder to read. Every listener, RPC handler and API call task should work with the standard type directly. That way the code matches the tasks library API that callers and readers already know.

Right now `TokenResultListener` stores a `CompletionSource` and passes it through its constructor. On a successful token task it calls `trySetResult(new TokenResult(token))` on it. On failure it reaches into `completionSource.taskTriggered.setException(...)`. Other classes reach the same kind of thing through a field named `task` instead. So the wrapper exposes its inner task under different names depending on where you look, which is unclear and brittle. The cleaner fix is to use `com.google.android.gms.tasks.TaskCompletionSource` everywhere. Its `setResult`, `trySetResult` and `setException` sit directly on the source, so the inner-field hops go away. Keeping the local class and just renaming its fields would leave the code on a custom API for no benefit.

This can't be done in one file, because the type sits in shared signatures. That includes `RemoteCall.invoke`, `RemoteCall.Builder.taskRunner`, the `ApiCallTask` constructor, `TokenFetchTask` and `BundleRequestTask`, and every caller that constructs or casts these. Casts such as the one in `ReflectiveConstructor` also need updating. I'll have to check whether anything still references the old class before deciding whether to remove it. A test should confirm two things. A failed inner task should fail the returned task with the same exception. A successful one should yield a `TokenResult` carrying the token.